The contact-seller screen repeats the same two pieces of logic that other form screens also copy: filling in the signed-in user's name and email, and posting the form, then confirming and closing once the server accepts it. Each copy can drift from the others. I want these screens to share one behaviour, so fixes apply everywhere and each screen only states what is specific to it.

Right now ContactSellerActivity reads Prefs.user in onCreate and, when a user is present, puts their name into etName and their email into etEmail. In tvSendClick it calls Api.post for "contact_seller". Its callback returns early when Api.ok fails, and otherwise toasts "Message sent" and finishes. The review and change-password screens carry near-copies with small differences. The review screen sets RESULT_OK and shows no toast. The change-password screen fills only the email. So I am moving both patterns into BaseActivity. One helper takes a name field that may be null plus an email field. The other takes the call name, the params and a completion message that may be null. Making these two values optional covers every variant without subclass hooks.

The shared submit path always calls setResult(RESULT_OK) before finish. That is new for the contact-seller screen. It is harmless if callers start it without asking for a result, but I should still check how it is launched. After this, the Prefs and JSONObject imports in this class are unused and can go. A test should check a few cases. With a signed-in user, both fields are prefilled. With no user, the fields stay empty. A rejected answer leaves the screen open with no toast. An accepted answer shows "Message sent" and finishes with RESULT_OK.